A style length such as a size given as a percentage of its base has no way to limit the result. Small bases then produce invisible items, and large bases produce huge ones. Users want to give a length lower and upper bounds ("size;min;max", e.g. "80%;1px;2cm"). Either bound can be left out.

Today the private length(name, base) in Style returns NaN when the property is not set. Otherwise it hands the whole string to new Length(v).getValueInPixels(base). A relative value like "80%" therefore scales freely with the base, and there is nothing to keep it at a legible size. I will extend the value syntax with semicolon-separated bounds. I split on ";", convert the first part against the base, raise the result to the minimum if one is given, then lower it to the maximum if one is given. Bounds are converted against the same base, so they can be percentages too. Empty or blank parts are skipped, which makes "80%;;2cm" and "80%;1px" both work. If min exceeds max, max wins, because it is applied last.

getSizeAsLength also builds a Length from the raw "size" string. It must now take only the part before the first ";", or it would receive the bounds as well. Other places that parse lengths directly probably need a look too. Tests should cover each bound alone, both bounds together, an empty bound, and a plain value with no bounds, which should behave as before.